The car logo selection screen fills its grouped brand list and its flat icon list from a CarTypeModel response. Every access to an entry of that response is wrapped in an explicit cast to Carlist, which makes the code noisy, hard to read and flagged as redundant by the compiler. Please tidy these spots so the entries are used directly and the now-pointless import goes away. How the screen groups and shows car brands must not change.

Right now onSuccessData1 walks data.list and adds one header MyCarSection per entry, using its initials. For each child in children_list it then adds a MyCarSection wrapping a CarListBeanModel built from img_path, name, id, an incrementing mposition and false. onSuccessData flattens every entry's children_list into carList for IvAdapter. In every one of these places the entry is cast with "as Carlist", repeated several times per loop.

I believe CarTypeModel.list is already declared with Carlist as its element type. That would make each cast a no-op that the compiler marks as redundant, and it is probably why the Carlist import exists at all. I still need to confirm that declaration before relying on it. If the list were typed more loosely, dropping the casts would stop the file from compiling rather than change what it does at runtime. So the build itself tells me whether the assumption holds. I am removing the casts, not declaring a typed local such as a per-entry val, because the goal here is to remove noise without reshaping the loops. Iteration order, the mposition increment and the false flag stay exactly as they are.

Once no cast remains, the Carlist import is unused and goes as well. Nothing outside this file needs to change. A test, or a manual check, should confirm that a given response still gives the same header/item sequence with consecutive mposition values in onSuccessData1, and the same flattened child order in onSuccessData.